The weight-unit screen's binding class numbers its views in a different order from the one its parent binding class and the other screens' bindings now use. The other bindings number their ids in alphabetical order, and their parent constructors take the views in that same order. If this class keeps its old numbering while its parent expects alphabetical order, views get handed to the wrong fields or fail their casts when the screen opens. The weight-unit binding should follow the same alphabetical order so every title-bar, unit row, check mark and label lands in the correct field.

Right now `ActivityWeightUnitBindingImpl` fills `sViewsWithIds` in what looks like layout order. `title_bar` is 1, then `tv_title`, `tv_right`, `iv_back`, the three `tv_kg`/`tv_lb`/`tv_st` labels, `root_layout` at 8, the three row layouts, and last the checked and unchecked markers up to 17. The private constructor passes `bindings[1]` through `bindings[17]` to `super` in that same positional order, each cast to its view type. The root `LinearLayout` at `bindings[0]` has its tag cleared.

The related bindings all move to alphabetical ordering by id name. These include `ActivityWeightShowAllBindingImpl`, `ActivityContactBindingImpl` and `FragmentClockFaceBindingImpl`. In each one the index table and the `super(...)` argument list are reordered together. That tells me the parent binding constructors probably now declare their view parameters alphabetically. This class has to match its parent, or the positional arguments reach the wrong fields. The constructor passes arguments only by position, so a mismatch either fails a cast or quietly puts one view in another's field. For example, the parent may expect an `ImageView` where this class passes the title-bar `View`.

I'm renumbering the whole table alphabetically rather than patching single entries. `iv_back` becomes 1, then `kg_checked`, `kg_layout`, `kg_unchecked`, then the `lb_` trio. `root_layout` stays at 8 only because it sorts there. After it come the `st_` trio, `title_bar` at 12, then `tv_kg`, `tv_lb`, `tv_right`, `tv_st` and `tv_title` ending at 17. The constructor arguments follow the same sequence, each keeping its type from before. `iv_back` is still an `ImageView`. The three row layouts and `root_layout` are `LinearLayout`. The six markers and `title_bar` are plain `View`. The five text ids are `ThemeTextView`. I considered keeping the old numbers and only reordering the arguments. That would work, but the index table and argument list would then follow different rules, which is harder to check against the sibling classes. Keeping both alphabetical means each index lines up with its argument position.

Edge cases first. The ids stay the same: there are still seventeen, so the indices still run 1 through 17 with the root at 0. I'm not adding or dropping any ids here, so I expect the binding count passed to `mapBindings` to stay as it is, though I still need to check that line. The ShowAll binding is different. It gains `tv_empty` and its count goes from 8 to 9. Nothing similar applies to the weight-unit screen. `root_layout` keeping index 8 is a coincidence of sorting. It is not a reason to leave it alone.

Other changes still need a look. The parent `ActivityWeightUnitBinding` has to declare its constructor parameters in this alphabetical order, and I need to confirm that. Any code outside this class that reads `sViewsWithIds` or relies on specific indices also needs checking, since the numbers shift for almost every id. Activities that use the binding's public fields like `kgChecked` or `tvTitle` should be unaffected, because they access fields by name.

For testing, I'd inflate the weight-unit layout through the binding and check that each field holds the view with the matching id. For instance, `ivBack` should have id `iv_back`, `kgLayout` should have `kg_layout`, and `tvTitle` should have `tv_title`. The test should also check that no cast fails during construction. A second check should confirm that tapping a unit row toggles the correct checked and unchecked markers. That would catch a swap between rows or between a marker and its layout, which a count alone would miss.